The tab tests built on Robolectric all repeat the same setup in every test. Each one launches MainActivity, grabs the engine call log, presses the tab's label and settles, and reads the composition back. Each test class also carries its own private copy of a "press the tab and return the composition" helper. In XyTabTest, every press inside a tab is followed by a manual settle, and the pad touch hand-rolls a search through gestures. I want these tests short and uniform, with no duplicated helpers or settle calls. Behaviour under test must stay exactly the same.

Today every test in XyTabTest starts by calling Start.launch() to get a MainActivity. It then pulls the call list from StartedApp.engineCalls() and, in two of the three tests, the ModulatorPanelController off SequencerStateHolder. It calls the private tab(activity) helper, which asserts Start.press(activity, "XY") and returns ComponentActivityKt.composition(activity). After that, each press on the returned p0.s_2 (like "filter type", "HPass", "XY settings" or "return") is followed by an explicit Start.settle(activity). LevelsTabTest and FxTabTest have the same tab helper word for word, apart from the label. So the boilerplate is duplicated both across classes and within them.

The cause is simply that Start only offers press and settle as separate steps, and has nothing for "open this tab, optionally press something inside, and hand me the settled composition". I plan to lean on a shared Start.open(activity, tab, then optional inner labels), which returns the composition after pressing and settling. For later presses inside the screen I will use Start.press(activity, label), which I expect to settle on its own. That way the local press-then-settle pairs disappear. The other tab tests are moving to the same calls, including Start.open and Start.pressAfter, so XyTabTest should match them rather than keep its own style.

The per-test locals become instance fields: activity, calls and pad. JUnit creates a fresh instance per test method, so each test still gets its own launched activity. The field initialisers run before the test body, in declaration order, so launch happens before engineCalls() and before the state holder is read. That matches the old order inside each method. One edge case is the filter test. It sets currentTrack to 3 before opening the tab, and that still happens inside the test body, after launch and before the tab is opened. Another is calls.clear(), which stays after the open so that only the pick reaches the assertion. A third is the reading after the press of "return": the shown text now comes from Start.shown after Start.press. Because Start.press settles as part of the press, that reading still comes after a settle, as it did with the explicit settle call.

The touch helper currently finds the index of the "XY CONTROLS" note. It walks xy.gestures for the first pointerInput element after that index, runs a down/up Pointer on its args[1], and throws "no pad" otherwise. That search is generic, "first gesture of a kind after a label", so I would rather call Knobs.after(xy, "pointerInput", "XY CONTROLS") and run the Pointer on the element it returns. I need to confirm that Knobs.after uses the same strict "after" comparison and fails loudly when nothing matches. Otherwise a missing pad would surface as a null rather than an assertion.

Once tab() is gone, the ComponentActivityKt import is unused and goes too, as in the other tab test classes. The values and last helpers stay as they are. Knobs.slide still takes the composition, so the settings test keeps the p0.s_2 returned by open.

No new assertions are needed. The check is that all three tests keep their expectations unchanged. The filter pick should still send one setModuleValue for VCF_2's typeControl on track 3. The pad touch should still set both modulators from where it lands. The settings card should still show "x scale 0.50" and a true toggle after return. If any of these start failing, it points at open/press not settling the way the old explicit calls did, not at the app.